Adobe media heartbeat sessions report the wrong startup time, or none at all. The player delegate that the heartbeat queries is created only once the asynchronous INIT response arrives, which is after playback has already been prepared. By that point the startup timing captured at prepare is gone. The delegate should carry the startup time and reference uptime from when the player was prepared.

A separate problem: a START response whose video info cannot be built currently crashes. It should be skipped quietly instead. Both fixes are needed so that startup metrics are accurate and malformed responses do not break tracking.

At present the executor creates playerDelegate and heartbeat together inside the INIT response handling, and a comment notes that both stay null until INIT succeeds. The player-prepared path already reads mCollector.isLiveStream() and clears sessionCompleted. It only forwards state to the delegate when heartbeat is non-null. When prepare happens before INIT returns, which is probably the usual order, the delegate does not exist yet. Its startupTime and startUptime are never set, so the heartbeat sees empty startup information.

My plan is to store the values the moment the player is prepared, in two fields, preparedStartupTime and preparedUptime. The first comes from mCollector.getStartupTime(), cast to int because the delegate field is an int. The second is SystemClock.uptimeMillis(). When INIT later creates the NLVideoPlayerPluginDelegate, I copy both values onto it before building the MediaHeartbeat. I could have created the delegate earlier, at prepare time, but the code deliberately ties the delegate to the heartbeat config, which only exists after INIT. Caching two primitives keeps that coupling and changes less. I reset both fields to 0 in trackSessionStart so a new session does not inherit the previous session's timing. One edge case needs a look: prepare happening after INIT already built the delegate. The existing non-null branch in the prepare path probably handles that, but I should confirm it sets the same fields on the live delegate. If INIT arrives before prepare, the delegate gets zeros. That matches a fresh session.

The START handler calls buildVideoInfo and dereferences the result without a check. If that method can return null, for example when the response lacks required fields, the handler throws a NullPointerException. I wrap the createMediaObject and trackSessionStart calls in a null check. A START without usable video info is then skipped rather than crashing the dispatcher callback. I still need to verify whether buildVideoInfo really returns null, or whether it could throw instead.

Tests should pin down four behaviours. The first is the order session start, prepare, then INIT: the created delegate must have startupTime equal to the collector's startup time and a non-zero startUptime. The second is that a second session starts with zeroed cached values. The third is that the INIT-before-prepare path still leaves the values intact. The fourth is that a START response which yields no video info calls no heartbeat.trackSessionStart and throws nothing.